Each question builder in this ticket class sets `id` with a bare name inside the `Question().apply` block. Next to the ticket's own properties, it is hard to tell whether the assignment sets the question's id or something in the surrounding ticket scope. The comment on the first builder already requires that the id match the number the builder is dispatched under. Every question should clearly and reliably carry its own id, and the ticket's state should stay untouched.

Today getQuestion1 through getQuestion5 each build a Question with apply and write `id = 1`, `id = 2` and so on. Because apply's receiver is the innermost implicit receiver, the bare name probably resolves to Question.id now. But this class extends Ticket, and the surrounding scope may hold or gain an `id` of its own. A parameter or local named `id` would also take precedence over the receiver member. If that happens, the unqualified assignment silently changes meaning or stops compiling. The comment in getQuestion1 says the id must match the dispatch number, so a mistake here would hand callers a Question whose id differs from the one they asked for.

I am qualifying each assignment as `this.id`, which inside apply names the Question being built. The alternative is renaming something in the outer scope, but that touches shared code and still leaves bare assignments fragile. text, image and the other fields keep their bare form, since the concern is specific to `id`. Sibling ticket classes probably use the same pattern and need the same check. A test should request questions 1 through 5 and assert that each returned Question's id equals the requested number, and that building them leaves any ticket-level id unchanged.